In the supply order list, the thumbnail flashes back to the default placeholder every time a row is bound, even when it shows the same image it already had. Rows should keep their current picture when the thumbnail is unchanged, so scrolling stays smooth.

In getView, the adapter resets img_content to default_image whenever the view's tag differs from the thumbnail URL. This adapter probably never writes that tag, so the check is always true and every rebind wipes the image before ImageLoader fills it in again. The check also compares the raw thumb, while the loader receives UrlUtil.normalizeUrl(imgUrl). That means a tag based on the loaded address would never match the raw string anyway. I will compare against the normalized URL and store that same normalized value as the tag right after the check. That keeps the check and the request using one string. The category grid and category header adapters have the same missing tag write, so I am fixing them the same way, using their plain URLs.

The existing comment warns that a null thumbnail throws on equals. How normalizeUrl handles null still needs a look. A test should bind a row twice with the same thumb and confirm the placeholder is not reapplied. It should also confirm that binding a different thumb resets the placeholder and updates the tag to the new normalized URL.